The composable render code across the media screens still refers to the composer through the opaque names `i0.i_2` for the interface and `i0.y_2` for the implementation. Nobody reading MediaDetailsList, SortLabelSection, ThumbnailPanel or SortDirectionButton can tell at a glance that these are the runtime Composer and its implementation, which makes the skip logic and the group calls hard to follow. We want these references to use readable runtime composer type names, with no change in rendering behaviour.

In MediaDetailsList, the `invoke` dispatch casts its first argument to `i0.i_2` and calls `renderDetails`. Both switch branches do the same thing. `renderDetails` then casts the composer to `i0.y_2` in three places. Two of those places are the skip checks: when `flags & 11` equals 2 and `D()` returns true, the method calls `Z()` and returns. The third is the `e0(-483455358)` / `e0(-1323940314)` group setup for the spaced column. The types are only confusing because of their names. The logic itself is fine.

I retype to `runtime.Composer` and `runtime.ComposerImpl` in place rather than adding a helper or a shared cast utility. The code already repeats the cast pattern in every branch, and a helper would change the shape of code that the sibling files mirror. The rename has to be consistent everywhere the old names appear. That covers the method signature, both dispatch casts and every local `composerImpl` variable. SortLabelSection, ThumbnailPanel and SortDirectionButton get the same treatment, including the inline `((i0.y_2) composer).m(...)` casts passed to `s7_2.b`. Anything else that calls `renderDetails` or references the old names probably also needs updating, and I should search the project for remaining `i0.i_2` / `i0.y_2` uses.

The magic numbers, the flag masks and the call order all stay exactly as they are. A test should pin down the observable behaviour. When the skip condition holds and `D()` is true, `Z()` is called and nothing is emitted. Otherwise the same group keys are started. The code should also still compile against the runtime composer types.